Some home-area tests are flaky or fail. One test finds the recommended-products "view all" link by scrolling the whole feed to the end and matching header text, and a banner tap acts on a page that is not the one showing. After login, the Dratetec check does not make sure the home tab is selected. Tests should find rows the way the feed actually lays them out, for either home mode.

Today homeRow looks through HomeFragment.items for the first entry that the predicate accepts, waits until one appears, and asks Screens.row to lay out that position in home.rvMain. It is tied to HomeFragment, but the other home mode, WhatsHotMainVersionTwoFragment, has the same pair of rvMain and items. Its test currently scrolls to the last position and hopes the title text shows up. I would rather lift the body into a general feedRow that takes a RecyclerView and any list of items. homeRow then just calls it with home's fields, so its callers stay as they are. The CKC test can then match the ItemRef whose trimmed key equals the title, ignoring case, and tap ll_viewall on that exact row. That is better than walking up from a TextView's parent.

In the login flow, once the login activity finishes, the main screen may not be on the home tab. So I would select tab 0 through Screens.tab before waiting for the "Dratetec" text. Otherwise the lookup probably searches a different page. The test should pin down that the row found is the matched item's own row, not whatever row happens to be visible.